Baidu feed ads that win an auction report bidding success when the ad is paused, not when it is actually shown. Win/loss reporting is also wired to the wrong auction hook. As a result, bid results for these Baidu loaders are reported late, wrongly or not at all. Reporting should follow the real show event and the auction-result callback.

In BaiduFeedAd3, the listener set on the NativeAdPresenter overrides onPause from AdEventDispatcher. Only there does it check isBidding() and, when nativeResponse exists, log and report bidding success. A pause is not an impression. It may come late or never, so a winning bid is reported at the wrong moment. Separately, the auction result is handled in handleCompetitor. That builds the ratio label and report map against the other loader, but it is probably not the callback the dispatcher runs once a winner is settled. The winner hook, handleWinner, is the one that should carry this.

I will keep each body the same and only move it onto the matching hooks: onAdShowed calling super.onAdShowed(), and handleWinner calling super.handleWinner(loser). Both need @Override. That way a wrong signature fails to compile instead of silently never running. I still need to check that AbstractAdLoader and AdEventDispatcher really declare these methods. The same fix applies to the other Baidu feed loaders, while the express, full-video and reward-video loaders need only the handleWinner move. A test should check two things: bidding success fires once, on show, only when isBidding() is true and nativeResponse is non-null; and a pause alone reports nothing.